Item click handlers across the list binders use a mix of differently named throttled or delayed click helpers (setOnClickWithDelay, setClickWithDelay, clickWithThrottle, dispatchThrottledClick, setOnTriggerClickListener, setOnTriggerClick, clickIt). Standardise on one throttled-click helper so every row guards against repeat taps in the same way.

CampItemInfoViewBinder sets its row click with setOnClickWithDelay. When tapped, it opens the camp detail with a shared-element transition if the item is purchased, or the camp web page otherwise. Other binders and adapters do the same job through several other helpers from com.talrira.commonsdk.extend. This many names makes it unclear which one to use, and they may not all throttle the same way. I am switching each call site to setOnThrottleClickListener and keeping the lambda bodies as they are, so only the click-guarding mechanism changes.

In this file the change is just the import and the one call. The lambda still receives the clicked view, and the purchased/not-purchased branching is unchanged. I need to confirm that setOnThrottleClickListener passes the view to the lambda the same way setOnClickWithDelay did. I also need to check that its throttle window is acceptable, and whether the old helpers can be removed once nothing uses them. A test should pin down two things: a quick double tap opens only one detail screen, and a rebound holder opens the item it now shows.